AccountStateCombiner cannot be driven by a standard Kotlin coroutine continuation. Its constructor and its nine-value invoke expect a different continuation type, so passing an ordinary kotlin.coroutines.Continuation fails with a cast error. It should accept a standard continuation, so the account screen's state can be combined, and tested, with plain Kotlin coroutine objects.

Today the constructor takes a V8.d_2, and invoke casts its last argument, the one typed as Serializable, to V8.d_2 before building a fresh combiner. A caller handing in a regular Continuation, such as a small object that implements both Continuation and Serializable, hits a ClassCastException at that cast before any combining happens. The fix is to type the constructor parameter and the cast as kotlin.coroutines.Continuation. I am not wrapping or adapting the continuation, because the combiner only passes it through to super(10, continuation). I still need to check that X8.i's constructor accepts a Continuation. In invokeSuspend I type the suspended marker as Object, since it is only a sentinel to compare against.

A test should build the combiner with a null continuation and call invoke with nine values and a simple continuation. It should assert that the resulting AccountUiState keeps every value except the null second one, and the dialog flags in particular, in its proper slot. It can also check that a wrongly typed argument still throws ClassCastException.